The print menu item, like the other omnibar menu items, builds its MutableOmnibarMenuItem with trailing null placeholders and an unexplained numeric mask. That call is hard to read and easy to get wrong. It should pass only the arguments that carry meaning, with the same behaviour as today.

The print controller's create() builds the item from title and icon (both resource 1125) and the "print" stat string. It passes a click lambda, true, a null info text and an update lambda capturing this, then two nulls and the number 1920. That number probably tells the constructor which trailing parameters fall back to defaults. It varies by call site: 1024 for the exit item, which passes a second callback, and 1792 for items that pass two runnables. Anyone adding or dropping an argument has to recompute it, and reading it reveals nothing.

I want to call the shorter constructor and stop at the update lambda. The explicit null for the info text stays, because a positional argument follows it. Before relying on that constructor, I still need to check that MutableOmnibarMenuItem exposes it to Java callers. Its defaults for the dropped parameters must match the nulls passed today. Every other controller passing the mask has to change the same way. A test should pin down that the print item's title, icon, stat string, enabled flag, info text and callbacks are unchanged.